StorageFileFactory is public even though it only wires internal SDK pieces, so it leaks into the SDK's public surface. It also gets its first dependency from the graph's file manager, which no longer matches how the other factories are wired. It should be internal and take the debug params holder like its siblings.

Right now StorageFileFactory is a public class. Its create() builds a fresh DynamicConfigurationStorageFileImpl from DynamicScreenGraph.getFileManager(), the context's filesDir, a parser from DynamicScreenParserFactory, and the SDK version manager. The factories around it are moving to a single DynamicScreenGraph accessor style, and most of them pass getDebugParamsHolder() as their debug dependency. I think the storage file implementation now takes that holder as its first parameter instead of the file manager. Probably the file manager is no longer wanted as a graph entry point here, but I still need to check the constructor of DynamicConfigurationStorageFileImpl before relying on that.

I'm making the class internal instead of leaving it public. Its only caller that I know of is ConfigurationSyncManagerFactory, which is internal too, so nothing outside the module should be using it. That still needs a quick search to confirm. The filesDir root, the parser, and the SDK version manager stay as they are.

A test should check that create() returns a new instance on every call and that the instance is rooted in filesDir.